The video tab's play and resume checks read the community fragment's current tab index directly as a property, and that property access no longer compiles against the community fragment's current API. Autoplay and resume on the video tab should keep working, gated on the same conditions as before.

In VideoFragment, two places decide whether to start or resume the player by checking mainCommunityFragment?.currentIndex == 3. One is the first-visible branch that calls startPlay(mVideoBean). The other is the resume path, which also requires activity.curIndex == 1 before calling resumePlay(). These reads use Kotlin property syntax. The community fragment now probably exposes the index through an explicit getter, perhaps because the backing field became private or was renamed. That would break property-style access. I still need to check that class to confirm.

The smallest fix is to call getCurrentIndex() at both sites and leave the conditions untouched: the same index 3, the same null-safe call, and the same curIndex == 1 guard. I don't re-add a public property on the other fragment, because that would undo whatever change made the getter necessary. I also need to search for any other readers of currentIndex elsewhere. A test should pin that playback starts and resumes only when the community index is 3, and on resume also requires curIndex 1.